The response handlers in the plugin download, version check and download-report commands take their response body in a parameter named `headers`. The parsed reply is held in locals named `jp` and `obj`, and the error notifier keeps it in a field named `obj`. Anyone reading `headers.getResult()` will think the code parses HTTP headers when it is really reading the body. The names should say what the values are: the response body, a parser and the server's reply. Behavior must stay exactly the same, so that these callbacks are easier to read and maintain.

Today `onSuccess` and `onFailure` in DownloadInfoHandler take a `ResponseBody` named `headers`. The success path works like this: a null `headers` posts an `EmptyReplyNotifier` and returns. Otherwise the `getResult()` string goes through a `JsonParser<ResponseStructure>` called `jp` into `obj`. On a "SUCCESS" return code it records the download state and posts a `DownloadStarter`. For any other code it posts an `ErrorDetailNotifier` carrying `obj`. Any throwable is caught and reported. The logic is fine. The names are the problem: `headers` is simply wrong, and `jp`/`obj` tell a reader nothing.

I'll rename the parameter to `responseBody`, the parser to `parser` and the parsed value to `reply`. `ErrorDetailNotifier` gets the same treatment for its field and constructor argument, so the name stays `reply` from parse to the `getErr_detail()` call. Renaming only this file would leave CheckVersionCmd and SendDownloadInfoCmd with the same misleading `headers` on the same callback signatures. So I apply the identical rename there: the VersionReplyHandler callbacks and its own `ErrorDetailNotifier`, and the `ReplyLogger` callbacks. I'm keeping it to renames only. I'm not merging the duplicated notifier classes and not touching the null check, because mixing restructuring into a naming pass makes review harder.

Parameter and local names are invisible to callers, and Java overriding ignores parameter names, so the `TextResponseHandler` overrides still bind. The field is package-private in a static nested class, so I should probably search for anything else reading `ErrorDetailNotifier.obj`. No new behavior needs testing. Existing tests should still pass for the null body path, the SUCCESS path that starts a download, the error path that forwards `err_detail`, and failures that forward `responseString`.